On the Chinese keyboard, pressing the symbol key does nothing useful today. The only key that acts without switching the layout is the T9 retype key. In Chinese text the symbol key should open the Chinese symbol panel, and pressing it again should close it, so users can reach Chinese punctuation.

Right now isFuncationKey only returns true for KEYCODE_RETYPE. A KEYCODE_SYMBOL press therefore falls through to whatever layout switching the caller does. In Chinese text I want it to toggle the symbol panel in place instead. When KEYCODE_SYMBOL arrives and isChineseText() holds, I'll point SymbolKBHelper's singleton at the current mIme, the ChoiceNotifier and the SkbContainer, call showOrDismissSymbolKB, and return true so no layout change happens. I set the context on every press, not once, because the container and notifier may be different objects by the next press. Outside Chinese text the symbol key keeps its current behaviour. That matters because English and number users probably still expect the ordinary symbol layout.

The test host now attaches the input view to the activity window and gives the editor focus. That probably matters for a panel that needs a window token. A test should check that the key opens the panel in Chinese mode and closes it on the second press. It should also check that with the panel open, tapping a symbol commits it to the editor.